In the workspace menu bottom sheet, the local flag that records whether the user has already been asked to add a directory to scan has the cryptic name `raclm`. It should get a descriptive name so the branch that picks between launching the tree picker directly and first-time handling is easy to follow when reading or maintaining the code.

The method builds a document URI from `authority` and `documentId`. It then reads the boolean "has_already_requested_to_add_directory_to_scan" from the `KeyValueStore` fetched under `DIALOG_TAG`, with a default of false. If the flag is true, it calls `PermissionUtils.launchTreePicker(this, 24, uri)`. If not, it sets the flag to true and goes on to the first-time path. The value lands in a local called `raclm`, and what that name means is unclear. Anyone reading the condition has to look back at the store key to work out what it tests.

I'll rename the local to `alreadyRequested`, which matches the key's meaning. The change is purely local. The store key, the default, the request code and both branches stay exactly as they are, so behaviour doesn't change and no other code needs touching. No new test is needed; the existing behaviour of that branch should simply still hold.